The publishers list and the person editor have several faults. Grouping the list by group shows no group headings, and there is no way to see only the people who belong to no group. The list's assignment count seems to come out wrong, probably because its query parameters bind in the wrong order. Deleting a person also deletes their past parts, so the schedule loses its history. Leaving the person editor can wipe a saved person's real family links. Wanted: headed groups with a "None" heading, a no-group filter, correct counts, past parts that stay after a deletion, and family links that survive the editor.

The list query builds an outer select around an inner query. Its projection has a subquery, the AssignmentNumber count, which compares p.k against CAST(? AS INTEGER). In the SQL text that placeholder comes before FROM (inner), yet I append its value to sqlArgs after the inner query's values. SQLite binds placeholders by position, so every value shifts one slot and the count is probably compared against the wrong value. The fix is to insert key at the front of the list. Reordering the SQL would be a larger edit for the same result.

Grouping sorts by GroupDesc but returns the raw cursor, so the adapter gets no header rows. There is already a withHeaders helper that emits a header row with _id 0 whenever the key columns change. I reuse it with idGroup as the one key column and idGroup and GroupDesc as the copied columns. People without a group have both columns null, so their heading would be blank. I add an overload that takes a label. When the last copied column of a header is null, the label goes into that column, here caption_none_group. The old signature delegates with a null label, so existing callers behave as before. I skip the headers when item is -2000. I am not sure what that view is, but it should stay unheaded, and I need to check that. I also add a filter case, -240, for idGroup IS NULL, so the "None" group can be listed on its own. The menu or spinner entry that sends -240 still needs checking. Tests that read names from the list now have to skip rows whose _id is 0.

The deletion method, oddly named isStudentPresent, deletes the person's absences and assignments and nulls idAssistant where they assisted. Deleting their assignments wipes the schedule's history. I now null idStudent on those rows, just as idAssistant is already nulled, and keep deleting the absences. Views that show assignments probably have to cope with a null student, and I still need to look at them.

The family code has a real bug. clearFamilyOperation sets idFamily to null for every row with idFamily=?. The editor uses it on exit to drop links picked for an unsaved person (id -1). Called for a saved person, though, it would wipe real family links. hasFamilyOperation has the same weakness: it returns true for any existing family. I narrow both to rows whose idFamily matches no existing student. That is exactly the state of links made before the head person is saved. linkFamilyStudents with clear set has to reset a saved family before relinking, so it must not use the narrowed clear. I move the shared update into a private helper that takes a where clause. linkFamilyStudents calls it with the plain idFamily=?, and the two operation methods use the narrowed condition.

A few edge cases. An id of -1 never matches a student, so unsaved links stay covered. After the person is saved with a new id, their own members are no longer treated as an operation. Around the header rows, a group with an id but a null description would also get the "None" label. I accept that, because the label is only applied where the heading would otherwise be empty.

Tests should cover several points. Grouped listing must give _id 0 headings, including a "None" heading for ungrouped people. Filter -240 must return only ungrouped people. AssignmentNumber must be correct once the arguments bind in order. Deleting a person must leave their assignments in place with idStudent null. Exiting the editor for a saved person must keep the family links, while links for id -1 are cleared.